Our activities reach the server through WlRequestHelper, but they call it by several different names for the same kind of request: invoke, call, sendRequest and invokeProcedure. Every call passes the same arguments: adapter, procedure, response listener, locale and parameter map. Reading or changing request code means first working out which variant a screen happens to use. We want every screen, including the unlogged ticket-booking screen, to use one consistent entry point, so request handling can be maintained in one place.

In this activity each server round trip is started on a fresh Thread, and WlRequestHelper.invoke is called with an adapter name, a procedure name, a listener, a locale and a params map. The calls here cover ACFlight qryPriceTotal, ACCoupon checkPCode, ACBuyTicket subTicketOrder, ACFlight getUpsellCount and ACNorthAmerica getAmericanStatesInfo. Other activities do the same work through call, sendRequest or invokeProcedure with the same argument shape. Nothing in the call sites separates these variants, so the scatter probably reflects habit rather than intent.

I'm settling on request as the single name and moving every caller to it, this file included. Keeping invoke and adding another alias would just add a fifth spelling. Changing the threading model or the listener contract would be a larger refactor than this cleanup needs, so I'm leaving those alone. The arguments stay exactly as they are. That includes the fixed "zh_CN" locale on most calls and TravelUtils.LanguageUtil.getLocale() with an empty HashMap for the states lookup. Each listener still receives its own response.

WlRequestHelper itself still needs a look. request has to accept this argument list and keep whatever behaviour invoke had, and I should confirm the old variants really were equivalent before folding callers onto one method. Once no callers remain, the old methods can be removed or deprecated. A test should confirm that request forwards the adapter, procedure, locale and params unchanged and reports back through the given listener. A compile across all activities will also show whether any caller still uses an old name.